The ADF REST client builds a fresh JAX-RS client every time it follows a next-page link, and never closes those clients. Failed GET responses are also left open. Long listings therefore accumulate connections and resources. Paging should reuse the client created at login, and error responses should be released.

Right now the login path builds a JAX-RS client, makes the base webTarget from the token's resource URL, and registers the auth filter on it. The client itself is not kept. When a request carries a pageUrl, the code calls ClientBuilder.newBuilder().build() to get a brand-new client, targets the absolute URL, and registers the filter again. Nothing ever closes that client, so each page leaks one. In the GET helper, a non-success status only logs ERROR_SERVICE_REQUEST_FAILED and returns, and the Response is never closed, which can hold the underlying connection.

I'll keep the login client in a field next to webTarget and build next-page targets from it. The filter still has to be registered on each such target, because the filter was registered on the target and not on the client. I'll update the comment to say that. On the error branch I'll call response.close() after logging. The success branch reads the entity, and whether that releases the connection is worth checking. A test should page through several results and confirm that no new clients are built, that the Authorization header is present on page requests, and that a failed GET closes its response.